The security question repository no longer fits the shared response-error mapper. That mapper is now used the same way everywhere: one untyped mapper instance and a single mapping call, with the result type taken from the conversion passed in. This repository still asks for type-specific mapper instances and calls the old method name. Its repository contract also has no proper home in the finance domain. As a result it does not build alongside the deposit and withdraw repositories. The repository should build again, keep the same four flows, and emit the same outcomes as today.

Right now SecurityQuestionRepositoryImpl takes four ApiResponseErrorMapper instances, each tied to a result type: SecurityQuestionUiModel, ArrayList<SecurityQuestionUiModel>, and Void twice. It calls mapResponse on each one with a lambda that converts the response body. It also implements MemberSecurityRepository but does not import it from anywhere. The mapper has moved to a single non-generic form with one `map` entry point, and the deposit and withdraw repositories are switching from mapResponse and toOutcome to `map` at the same time. That leaves this class out of step in two ways: its constructor types carry a type argument that no longer exists, and its call sites use a method name that is gone.

I will drop the type arguments from all four constructor parameters and rename each mapResponse call to `map`, keeping the lambdas exactly as they are. The result type is probably inferred at each call from the lambda and the declared Flow<Outcome<...>> return type. The list mapping still needs to produce an ArrayList through CollectionUtils.toArrayList, and the two Void flows still pass `it` straight through. I could merge the four mappers into one shared instance now that they are interchangeable. I won't do that here, because it would change the constructor shape and its wiring beyond what the rename needs. I will also import MemberSecurityRepository from app.finance.domain, where the interface's four signatures match the overrides in this class.

The try blocks, the LoadingOutcome emissions and the IOException handling stay as they are. Inference is the main risk. If `map` cannot infer Void from `{ it }`, or ArrayList from the list lambda, the flows will not compile or will end up with the wrong outcome type, so I will check each of the four call sites. Whatever constructs this repository, probably a DI module, still passes typed mapper instances and needs a look so it supplies the untyped mapper.

Tests should pin down that each flow still emits LoadingOutcome first. Each flow should then emit a success that carries the converted model, or the mapped error for a failing response. The list flow should return items each mapped through securityQuestionMapper, in order. An IOException from memberApiV2 should still lead to the same error emission as before.